The bus ticket screens build their date pickers against a picker class with unclear, non-descriptive names (c_2, builder a_2, callback b, methods like a, b, e). Switch them to the picker library's readable API so the code is maintainable and matches the library's documented names.

In this fragment the only references to the picker are the import of com.bigkoo.pickerview.c_2 and the pickerView field typed as c_2. The bus schedules and change-schedules activities hold the same kind of field, and the change-schedules activity builds its picker through c_2.a_2 with a chain of one-letter setters and shows it with e(). Nobody can tell what .b(false) or .g(color) means without digging. The pickerview library exposes TimePickerView with a Builder, OnTimeSelectListener.onTimeSelect and named setters, so I retype the field here and port every call site to those names.

In this fragment I only swap the import and the field type. Where datePicker is built and shown in the change-schedules activity, I map each call to its named counterpart and keep the arguments as they are, so behaviour does not change. Once the other files stop using c_2, I need to check that nothing still imports it and that the build resolves TimePickerView. To check it, I confirm the app compiles and that the date picker opens with the same range, labels and colours.